The history screen's refresh and load-more callbacks still cast each entry of result.getHistoryList() to UserInterrogation before calling setI(1). The list is typed now, so these casts are noise. They should go, matching the same cleanup in the login and order-info screens, with behaviour unchanged.

Today both history callbacks loop over result.getHistoryList() after a "00" errorcode and mark every row with setI(1). That flag makes onItemClick send the row to the chat screen. Each call sits behind an explicit cast to UserInterrogation. That only makes sense if getHistoryList() returns a raw or untyped list. The same cleanup is going into LoginTwoActivity for getUserCardsInfoList() and OrderInfoActivity for getProductOrders(), which suggests the result beans now expose typed lists. I still need to confirm that getHistoryList() declares its element type as UserInterrogation. If it doesn't, removing the cast won't compile.

I'm only dropping the casts, in both the initial-load loop and the load-more loop. I'm not touching the loop structure or the trailing-page trimming, so the runtime behaviour stays identical. The UserInterrogation import may still be needed elsewhere in the file, so I'll check before removing it. A test should pin down that after refresh and after load-more, every entry in historyList has i set to 1.